Hardware key events are posted and matched using bare integers such as 2099472 and 26288914 across the key receivers and the law-device screens. Nobody can tell what these codes mean, and a typo in one place silently breaks a key. Every place should name these codes symbolically and share one definition.

In LawVideoManage, starting a video call posts a NoticeEvenKeyboradEB with the raw code 2099472 so that subscribers go back to the home camera. HandMiMainFragment and LawMCFragment compare against that same literal. The video, voice, photo and function keys use the 26288914–26288924 range in the same ad hoc way in LawH1RcvImpl, LawMainFragment and LawMCFragment. Producers and consumers only agree because the same numbers were copied by hand.

I will use the named constants in NoticeActKeyboradOpt.KeyValueCode. Here that means KEY_CHANGE_HOME, and the other sites get their matching names. A local constant per class would just copy the problem. Each constant must keep its old value exactly, or the event matching breaks. So a test should check that KEY_CHANGE_HOME still equals 2099472, and that starting a video call still makes HandMiMainFragment switch cameras when it is not previewing. The remaining files that use these literals probably still need a look.